Once consent information has been requested, the splash screen just sits there. The app never moves on to the home calculator screen, so users are stuck on the splash. When the consent update settles, whether it succeeds or fails, the splash should open the home screen and close itself.

Right now the splash only kicks off a consent information request. The test checks nothing beyond the fact that the request happened, via the flag on `splash.manager.consentInformation`. The consent callback in `SplashConsentCallback` logs any error and then stops. Nothing starts `Home_Electricity_Calculator` or finishes the splash. I'll have the callback post the hand-over onto `splash.mainHandler` rather than run it inline. That keeps it on the main thread, and leaving the splash via onPause is meant to drop the pending post. The hand-over runs whether or not `error` is set, so a failed update doesn't trap the user either.

The test now has to pin down the full flow. The update runs on the updater's executor and only then posts back, so a single main-looper idle is probably not enough. I'll loop, sleeping briefly and idling the main looper, until the splash is finishing or a bounded number of tries runs out. Then I'll assert that it finished and that the next started activity is `Home_Electricity_Calculator`. The test also needs that class imported.